Exporting "All Documents" as Text loses content: pages from an earlier document vanish when a later document has a page with the same number, and lines can run together. Each document's lines should appear in order, one document after another, so a two-document export gives every line of both.

Both export loops collect every document into one `graphics` vector and call `writeGraphics(graphics, true)` once at the end. Page numbers restart in each document, so the second document's page 1 takes the place of the first document's page 1, and output comes out in page-number order rather than document order. I will write each document's graphics right after collecting it, then clear the vector. A `first` flag carries across documents, which means `writeGraphics` has to return the updated flag; it probably drives the break between pages. `renderedGraphics` keeps accumulating, and `writeObjects` still runs after all writing is done, because writing still reads those rendered pages. Sorting by a (document, page) key would also work, but it changes how `writeGraphics` orders things. Writing per document is simpler.

There is a second cause. When `text_leading` is 0, `newLine` in the graphic dest moves the position itself and never calls `moveToNextLineLeading`, so the indexer never sees the line end. I will have it always go through `moveToNextLineLeading` after adding the font height. I still need to check that this does no extra vertical move at zero leading and resets x the same way as before. A test should export two text files and pin down the exact output, "First line\r\nSecond line\r\n\fOther text\r\n".